When container or entry discovery fails during the scan containers step, the failure is lost and the step finishes as if the scan succeeded, possibly with missing entries. A scan failure should instead surface as a failure of the step itself.

Right now the scanner runs in `pscope.launch`, and at the end of the step I call `scanner.join()` before closing `entryQueue`. `join` only waits for the job to complete. It does not rethrow the job's exception. If `ContainerScanner(entryHandler).scan(containers)` throws, the exception probably goes wherever `pscope`'s job or handler sends it, and the step carries on normally. Whether `pscope` cancels anything on a child failure still needs a look.

The smallest fix is to start the scanner with `async` and replace `join()` with `await()`. `await` still returns immediately once the scanner is done, and it rethrows any failure from the scan, so the step fails with the real cause. Catching inside the launched block and storing the error by hand would also work, but it is clumsier.

One consequence is that `await` throwing means `entryQueue.close()` is never reached on that path. That needs checking.

A test should use a scanner that throws and assert that the step propagates that exception instead of returning normally.